The push helper in the messenger test stores the app as a plain Context. It then has to cast that value back to an Application before it can ask Robolectric for the started service. The helper should hold the app under its real type so the cast goes away and the step reads cleanly.

The helper `push` sends a message as Maria through the API. It hands a GCM receive intent to `GcmBroadcastReceiver.onReceive`, then drives `GcmIntentService` with the next service that the app started. Because `app` is held as a `Context`, the call to `shadowOf` needs the cast `(android.app.Application) app` to pick the Application shadow and reach `getNextStartedService`. `MessengerApp.getInstance()` probably already returns a `MessengerApp`, which is an Application. If so, typing the local as `MessengerApp` carries the right type without the cast, and the same value can still go to `onReceive`, which takes a Context.

I'm not changing the behaviour, only how the code reads. I still need to check what `getInstance` returns. The other test files are getting cleaner doc comments alongside this, so this is a tidy-up too. No new test is needed: the existing push tests should pass unchanged.